The angle/axis screen of the Digi1300 level misbehaves in several ways. Reopening it after leaving it enlarged or on hold shows blank or frozen readings. The sync icon stops blinking again after the link drops and reconnects. The mm/m and in/ft readings are wrong above 45°. Closing from enlarge mode leaves the enlarged panel, its icon and the hold state half-reset. Turning ALT on while ABS is active does not read zero. Each of these should behave as users expect, and the bubble screen should match, because readings people rely on are wrong or stuck.

The mode flags `meter_enlarge_on` and `meter_hold_on` survive from one visit to the next. Back always finishes the activity, and `onCreate` inflates a fresh layout in normal, live mode, but the flags still say enlarged or held. The tick then writes to views that are hidden, or skips updating altogether. The simplest fix is to clear both flags in `onCreate`, right after `setContentView`, so the flags agree with the layout that was just built. The bubble screen has the same pattern and gets the same two lines.

The sync icon's blink is guarded by `anim_is_running` and `anim_is_running_disconnect`. Today only `onResume` clears them. So if the level drops, reconnects and drops again without a resume, the second red blink never starts. The same happens to green. I could clear both guards whenever the state changes. It is simpler to have each branch clear the other's guard when it starts its own colour. Each colour still starts only once per state, so the animation is not restarted on every tick, but a change back starts it again.

In the mm/m and in/ft conversion, after folding `axis_temp` above 90, the code uses `90 - axis_temp` whenever `axis > 45`. For 60° that takes tan(30°) instead of tan(60°), so the slope falls as the tilt rises past 45. The slope is the tangent of the angle itself, so `degree_value` should just be `axis_temp` in both unit branches. At exactly 45 both forms give 1, which is probably why this went unnoticed. The bubble screen's two tangent paths carry the same `x > 45` flip and need it removed too.

`btn_close` in enlarge mode only sets `meter_enlarge_on` to false, forces portrait and calls `update_UI()`. The enlarged panel stays visible, the axis panel stays hidden and the enlarge icon is not reset. It also clears `meter_hold_on` without restoring the hold icon or re-enabling the dimmed buttons. Rather than repeat that view work, I'll call `btn_enlarge(v)` while the flag is still on, so its off path does the restoring. I'll call `btn_hold(v)` only if hold is on, because it toggles. The portrait request and `update_UI()` stay where they are. I should still check whether `btn_enlarge` touches orientation itself, so the two calls don't fight.

`btn_alt` takes its reference from `display_value_x/y`. Those values already have the ABS offset subtracted, the dead zone applied and possibly a bubble clamp. But the loop subtracts the ALT reference from the level's own reading, whether ABS is on or off. So with ABS on, turning ALT on leaves the offset in the display instead of reading zero. The reference should be the raw reading, `MainDigi1300Activity.x_value / 1000000.0f`, and likewise for y. I'll reword the comment on `display_value_x/y`, since `btn_alt` no longer copies them. The bubble screen's `btn_alt` needs the same change. The dual-device screen's ABS-plus-ALT branch for device 2 should subtract the ABS offset as device 1 does.

Tests should pin down these behaviours. In enlarge mode, close must leave the activity running, with `LinearLayout_enlarge` gone, `LinearLayout_x` visible, the `bubble_enlarge` icon back, and a new tilt showing in the normal X field. With ABS on, tapping ALT must read zero and then follow the tilt. It is also worth checking mm/m at an angle above 45, reopening the screen after leaving it enlarged, and blinking red again after a reconnect.